Activity request codes for picking, capturing and cropping images and video are bare integers scattered across launchers and onActivityResult handlers. A launcher and its handler can drift apart unnoticed, and clashes between codes are hard to spot. The codes should be defined once and referenced by name everywhere.

Both launchFrom overloads in CropImageUIActivity, the Activity one and the Fragment one, start the crop screen with the literal 5. UserCenterActivity matches its result on a literal case 5. Gallery, camera and video results work the same way elsewhere with 2, 3, 6, 7 and 13. Nothing ties the sender's number to the receiver's, so a typo or a reused value would silently send a result down the wrong branch. I'll give the crop code a named constant next to the other picture codes on UserPicUtils, as REQUEST_CODE_CROP_IMAGE. Both launchers and UserCenterActivity's case label will use it.

The numeric values need to stay as they are. Any handler I miss keeps matching, and the values must not collide, since a switch with duplicate case constants won't compile. The same sweep covers the callers: UserCenterActivity, UploadDetailActivity, UploadVideoActivity and PhotographActivity. I'll also update the comments that cite raw numbers. A test should check that a crop result still reaches the upload branch in UserCenterActivity.